The trade screens and the buy/sell header still check socket connection state through `WebSocketManager2`, while the socket layer is meant to be reached through `WebSocketManager`. All callers should ask `WebSocketManager` whether the socket is connected. That way they all depend on a single socket manager, and the loading spinner and quote-subscription decisions follow the manager in use.

In `InstrumentBuySellHeader`, connection state is read from `WebSocketManager2.getInstance().isConnected` in two places. At construction it sets the initial `connected` value and decides whether `setLoading` shows the spinner. In `pushQuotationInfo` it refreshes `connected` before hiding `groupLoading`. The same call gates `TaskExecutor.instance.subscribe(symbol)` or the `AppState.isFirstLaunch` handling in several trade activities and in `PositionsOrderInfoFragment`. The need is to route every one of these connection checks through `WebSocketManager` so that no caller keeps depending on the old class.

I am only swapping the class in the import and at each call site. The logic, conditions and threading stay as they are, so each check still reads `isConnected` from `getInstance()`. `StrategyDetailActivity` calls it as `isConnected()`, and that still needs a check against `WebSocketManager`'s API. Other files also reference the old class and need the same edit. Afterwards I'll search for any leftover `WebSocketManager2` usage. A test should pin down that the header shows the spinner when the socket is disconnected at construction, and that subscriptions fire on resume only while `WebSocketManager` reports connected.